In a session window, clicking a URL shown on the host screen does nothing. Users expect a link in host output to open in their browser, as it would elsewhere. The session frame should react to a URL being selected on the terminal and hand that address to the browser, so people don't have to copy links out of the session by hand.

Right now SessionFrame builds its SessionPanel in init and adds it to the layout, but nothing listens to the terminal's screen events. When the terminal reports a URL selection, no handler in this class reacts, so the click goes nowhere. ScreenEvent already keeps the selected URL in a field, but it has no public getter, so I need to add getURL on the event, returning null for events other than URL selection. I'll have SessionFrame implement ScreenListener itself and register it with the Terminal taken from sessionPanel.getHostTerminal(), right after the panel is created. That keeps the wiring next to where the panel comes into being, with no separate adapter class. The cast to Terminal assumes getHostTerminal always returns one there, which I should confirm.

The listener interface also needs boxSelected and boxUnSelected. This frame has no use for box selection, so those stay empty. URLSelected passes event.getURL() to env.showDocument, and the Environment decides how to open it. Later I should check how showDocument handles a null URL, although a URL-selected event ought to carry one. A test should check that a URL selection event reaches showDocument with that exact URL, and that box events have no effect.